The help-and-contact screen (DscHelpFragment) still relies on the Dagger Android injector in onAttach, while the app's other screens get their dependencies from the hand-written start bindings. This screen should get its link-out presenter the same way, with the same collaborators as before.

Right now DscHelpFragment calls AndroidSupportInjection.inject(this) before super.onAttach, so Dagger supplies its presenter. bindHelp, which covers the P7 help, chat, survey and campaign screens, registers nothing for this fragment, so switching the fragment to AppPreconditions.injectFragment(this) would leave it without a presenter unless I register one. I'll put an entry in c.instanceBindings keyed by the fragment's fully qualified class name. It returns a singleton map from app.dsc.help.Resumable to a supplier. The supplier builds a DscHelpPresenter from the screen cast to DscLinkoutView, a DscHelpInteractor made from DataInteractor, UserDataRepository and UrlGenerator, and a DscLinkoutUriBuilder made from ContextProvider.

The key string must match the fragment's class name exactly, or the lookup finds nothing. It is probably worth checking how injectFragment resolves the key. The cast holds because the fragment implements DscLinkoutView. The supplier should build a fresh presenter each time, not share one instance across screens. A test should attach the fragment and check that its Resumable is a DscHelpPresenter wired to that same fragment instance. I still need to check that the Dagger module for this fragment is removed so it is not provided twice.